No test can yet sign in the way a real user does. The replacement school server is started on whatever port happens to be free, and only then is the app's server setting pointed at it. That is fragile if the app reads the setting before the test code runs. We want the server to listen on the address the app is already configured to use. We also want tests to get through the permission prompts and the EULA on the Login screen, sign in with real credentials, and check which screen opens. Parent sign-in, landing on the parent home, is the first case.

Right now the AppTest static block starts SchoolServer on port 0, so it gets an arbitrary free port. It then writes server.url() into the studease.server system property. This only works if nothing in the app reads that property before the block runs. I can't count on that ordering, especially once the build supplies the setting itself. So I'm reversing the direction. The build picks a free port and sets studease.server before the app starts. The test base parses that value with URI.create(...).getPort() and starts the server on that port. The app then needs no override, and the test setup no longer writes the property. The build configuration still needs a look to make sure it really sets this property for the test run.

There are failure modes to consider. If the property is missing, URI.create receives null and throws. If the URI has no port, getPort returns -1. Any exception thrown while starting the server is wrapped in ExceptionInInitializerError, so setup fails loudly at class initialisation instead of hanging later. That is the behaviour I want.

For signing in, Login first asks for runtime permissions and shows a EULA. I grant READ_EXTERNAL_STORAGE, WAKE_LOCK, both location permissions and WRITE_EXTERNAL_STORAGE on the shadow application before starting Login, so no permission prompt blocks the flow. After start, I take the latest AlertDialog and press its positive button, but only if it exists and is showing. If the EULA was already accepted, no dialog appears, and a stale dialog must not be clicked. The sign-in helper builds on that. It types the user into et1 and the password into et2, clicks lb1, and returns nextActivity(), which already waits for a started activity, so the asynchronous server call is covered.

The first test should pin down the whole path end to end: app, real HTTP, stub data, and navigation. Signing in as parent P1001 with password parent1 should start MnAc, and the test asserts on the component class name of the returned Intent. It relies on those credentials existing in stubs/server/school.txt, which probably still needs checking.